The item registrations in ModItems wrap each `new Food.Builder()` in an extra pair of parentheses. The same clutter shows up elsewhere too: a redundant qualified type name in the config handler, and a parenthesized biome reference in the spawn code. It makes the long one-line registrations harder to read. I'd like this tidied up with no change to behaviour. The raw and cooked ostrich meat must keep their hunger and saturation values.

Right now OSTRICH_MEAT and COOKED_OSTRICH_MEAT each build their Food inline. The code writes `(new Food.Builder())` and then chains func_221456_a, func_221454_a and func_221453_d. Member access already binds to the result of a `new` expression, so the outer parentheses do nothing. Removing them leaves the same call chain and the same values: 3 and 2.0F for raw, 6 and 4.0F for cooked. Nothing else in the registration needs to change. That means the supplier lambdas, the FoodBase constructor, the item group and the registry names all stay as they are. The Javadoc comments also still match the values.

I could pull each builder into a named helper or constant, but that is more restructuring than a readability pass calls for. It would also add names for no benefit, so I keep each expression inline. The same pass covers the `ConfigurationHandler.Spawn` qualifier inside its own class and the parenthesized `Biomes.field_76772_c` in ModEntitySpawns. A useful check is that both meat items still register and report the same hunger and saturation they do today.